When the message handler stores active notifications, it reads the saved list through a second, duplicate list-type helper instead of the usual one. Make it use the same type as everywhere else, so there is one definition to keep in sync and the duplicate can be dropped.

In FirebaseMessageHandler, the active notifications are kept in preferences under "active_notifications" as JSON. The code reads the string, with "[]" as the default so first use yields an empty list, and has Gson turn it into a List<SystemNotification> using SystemNotificationListTypeAlt. It then appends the new notification and writes the list and its size back. The file already imports SystemNotificationListType, which is probably the same TypeToken-style helper. Two helpers for one list type invite drift: if one changes, this read path could deserialize into something else.

I will pass SystemNotificationListType to fromJson and remove the Alt import. The Alt class should probably be deleted if nothing else refers to it, which needs a search across the project. A test should check that a stored JSON list, and the empty "[]" default, deserialize into a List<SystemNotification> that can be appended to and written back with the right count.